The exact-phrase filter chip in advanced search shows no label. Users see an empty chip and cannot tell what it toggles. The chip should show a readable, localizable "exact phrase" label, so the option is understandable and accessible.

ExactPhraseFilterChip renders a Material 3 FilterChip with an empty label lambda. Selection comes only from exactPhraseFlow and the click goes to onClick, so the chip works, but it has no visible text. Screen readers probably have nothing meaningful to announce either. The fix is to give the label slot a Text composable. I'll put the text in a string resource and read it with stringResource, not hardcode it, so it can be translated like the rest of the app. That means importing Text, stringResource and the project R class, and adding an exact_phrase string to the resources. That other file still needs the entry, and any translated values files probably need one too.

The selected, onClick and shape arguments stay as they are. The stateless toggle behavior doesn't change. A UI test should check that the chip shows the resolved exact_phrase text. It should also check that clicking it still calls onClick and doesn't flip its own selection.